In PlaybackTest, the field that tracks the server sockets opened by the local concurrency-service helper is declared after the helper that uses it. That makes the test class harder to read. The field should come before the helper so its state is clear up front, with no change to behaviour.

PlaybackTest keeps a `sockets` list of ServerSocket objects. The helper that points the app at a local concurrency service probably adds each socket it opens to that list, and `closeSockets`, marked @After, closes them. Today the field sits between the helper and `closeSockets`. Someone reading the helper meets `sockets` before it has been declared, and has to scroll down to find out what it is. Java does not care about field order here, because an instance field initialised with `new ArrayList<>()` is ready before any test method runs.

I will move the declaration above the helper's Javadoc, next to the earlier tests. I will not rename it or fold it into the helper, because `closeSockets` needs it as shared state. No test asserts on declaration order. The existing tests passing unchanged is enough.